LastModifiedComparator still uses a raw Comparator that takes Objects and casts them to File, and its locals are named i1/i2. Make it properly typed for Files with clear names, keeping the newest-first ordering and returning 0 for equal timestamps.

Today LastModifiedComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File and reads lastModified() into i1 and i2. It returns -1 when the second file's time is less than the first's, 0 when the two are equal, and 1 otherwise, so newer files sort first. The raw type means callers such as the Arrays.sort call over status files in WpVideoFragment probably get an unchecked warning. Passing a non-File would fail only at runtime, at the cast. Making it Comparator<File> removes the casts and lets the compiler check what is passed in.

I am keeping the explicit three-way comparison instead of switching to Long.compare with swapped arguments. That keeps the comparison logic and its comment exactly as they are. I am also renaming i1 and i2 to lastModified1 and lastModified2 so they read clearly. A test should check three things: a newer file sorts before an older one, the reverse pair gives 1, and equal timestamps give 0. Callers that pass File arrays should need no change.